The timestamp fields on the read-only refund model, created_at and updated_at, are typed as a DateTimeParser class. The other Gson models are moving to a standard date-time type with an offset, and the refund model should match them. Callers can then handle refund timestamps the same way as every other model's.

Today RefundResponse declares createdAt and updatedAt as DateTimeParser, taken from datetime.library.types. Its getCreatedAt and getUpdatedAt return that type. The same kind of class is imported from several different packages across the models (lib.time.core, lib.time.types, app.util.time), so there is no single shared timestamp type. I am switching these fields and getters to org.threeten.bp.OffsetDateTime, which is what QnABase, FAQQnAResource, Subscriber and CmsAudioInfo are moving to as well. I am not adding a wrapper of my own. The Gson field names stay "created_at" and "updated_at", and the fields still start as null.

Changing the getter return types will break any caller that expects DateTimeParser, so those callers need a look. Gson also has to know how to turn these JSON strings into OffsetDateTime. That probably means a registered type adapter, and I need to confirm one exists. If equals, hashCode or toString read these fields, they now depend on OffsetDateTime's own behaviour. A test should deserialize a refund that has offset timestamps, check that both getters return the parsed values, and check that they stay null when the fields are missing from the JSON.